Right now a GetTransientFinancialResourceResponse, whether built with the no-argument constructor or the ResourceDetails constructor, holds a null additional-information list until someone sets one. Because the getter returns an immutable empty list in that state, callers that add entries straight away get an exception. A newly constructed response should start with an empty list that callers can add to, the same way the transaction ids already do.

The additionalInformation field has no initializer, so both constructors leave it null. The constructor comment says as much: transaction ids start empty, additional information stays null until set. getAdditionalInformation hides the null by returning Collections.emptyList(), and that list is immutable. So the normal sequence of constructing a response, calling get, then add throws unless a caller has already called the setter. I could change the getter to create and store a list lazily, but then reads would change state, and the null the field keeps for validation (@NoNullElements and the required wrapper) would be lost. Giving the field a new ArrayList<>() initializer is simpler and matches how the transaction ids behave. The file probably needs an ArrayList import; I still need to check that.

Null can still get in through the setter. In that case the getter's Optional fallback still returns an immutable empty list, so I'll keep it and reword both comments to describe that narrower case. Tests should pin down that a freshly constructed response, from either constructor, accepts an add through the getter, and that after setting null the getter returns an empty list.